When playback of recorded speech fails because the audio track throws on play, the clown never returns to idle. It stays marked as talking, so the microphone is never listened to again and the app stops responding. A failed playback should leave the clown idle and listening again.

In Player's playback task, the catch around playback only logs "Playback Failed" and returns null. On the success path, talkingDone gets set to true, but on failure neither talkingActive nor talkingDone is reset. Whatever waits on those flags probably believes speech is still going, so the idle image is never shown and the recording loop never restarts. The simplest fix is to set talkingActive to false and talkingDone to true inside the catch, matching what a normal finish leaves behind. Catching Throwable already covers an IllegalStateException from play. I still need to check whether the later try block after the catch depends on these flags in some other way.

For the test, I extend ClownTest after the loud-playback case. I make ShadowAudioTrack throw on play, clear played, and feed three loud buffers. The test then waits for the listening image, then for not recording, talkingActive false and the normal image. After that it waits for micReads to increase. Finally it asserts that nothing was played.